ExportLaunchAction and several other reader classes (PlaybackToggleTask, BubbleSettingsLambda, BookPreviewUpdater, ReaderScreenUpdater and more) declare one shared piece of reader state as a `Config`. The object passed in for that slot is probably Compose's mutable long state holder, not a `Config`. Because the declared type does not match, the code either fails to build or misbehaves when it uses that value. The declarations should match what callers pass, so the export flow and the other reader actions share one correctly typed value.

ExportLaunchAction keeps a public `config` field typed as `Config`. Two constructors fill it. One sets `variant` to 1 and takes `config` after `bookShelf`. The other takes it after `errorState`. The `invoke` path copies `this.config` into a local, also typed `Config`, next to `renderQueueState` and the other states. That holder is probably created as a Compose long state where the reader screen is composed, and it is probably handed to every action that needs it. The type it is declared with here does not match that. The sibling classes have the same wrong declaration under other names: `onReadMode`, `uiDispatcher` and `annotationEditor`. So the mismatch is one consistent mistake across all of them, not a local slip.

I want to retype the field, both constructor parameters and the local as `MutableLongState`, and add the import. I prefer this to keeping `Config` and casting where the value is used. A cast would only move the failure to runtime and hide the real contract. Wrapping the long state inside a `Config` would add a layer that no caller needs. Every class that receives this value has to change in the same pass, because a construction site cannot hand one object to two different declared types. Those other classes include the files I have not opened yet.

Most of these constructors take long runs of parameters that are all `MutableState`. So I need to check every call site and confirm the long state still lands in the `config` slot and not next to a neighbour. I also need to check what `invoke` does with the local `config`. Any calls it makes that only `Config` provided must become reads and writes of the long value. A test should build ExportLaunchAction with a real mutable long state, run the export branch, and assert that the value it reads or writes matches what the other reader actions see.